The complaint screen requests camera and storage permissions through a helper whose class, method and result fields have unclear one-letter names (b_2, e, b, c). The same pattern appears in the other photo and video screens. Nobody can tell what these calls do without digging, and they probably do not line up with the permission library the project means to build against. I want this screen, and its siblings, to use the real, readable permission API, the current logging helper and the current Retrofit factory entry point. Picking a photo, uploading it and submitting a complaint must behave exactly as they do now.

Right now ComplaintActivity2 holds a field of type b_2 and builds it with new b_2(this). When the user taps an empty slot or the slot after the last photo, the screen calls rxPermissions.e with CAMERA and WRITE_EXTERNAL_STORAGE. It then checks granted.b to decide whether to open PictureSelector. That picker is limited to one image and uses request code 188. On denial the screen reads granted.c into a local that nothing uses. The upload success path logs through LogUtils.error. The submit call goes through RetrofitFactory.getInstance().create(UserApi.class).

The problem is legibility and alignment. The names b_2, e, b and c say nothing about intent. The neighbouring screens (PublishDynamicActivity, MyVideoActivity and EditInfoActivity) show the same shape against the same helper. Reading them side by side, b_2 is the RxPermissions entry point, e is requestEach, and the result object is Permission. Its b field is granted and its c field is shouldShowRequestPermissionRationale. So the fix is to import com.tbruyelle.rxpermissions2.RxPermissions and use those names directly. The control flow stays the same.

I'm choosing a one-for-one rename rather than a restructure. I could switch to request(), which emits a single combined boolean, and drop the per-permission Permission objects. That would change behaviour, though. With requestEach the subscriber runs once for each permission. If both CAMERA and storage are granted, the picker can be opened twice. I'm not fixing or redesigning that here. Keeping requestEach keeps the emission count identical, so this pass stays a pure rename. Any change to the semantics belongs in its own piece of work, where it can be tested on its own.

The same goes for logging and networking. LogUtils.error becomes Logger.error with the same message. The UserApi proxy now comes from create2 instead of create. I still need to confirm that create2 on RetrofitFactory returns a proxy with the same base URL, converters and call adapter. The Complaint call and applySchedulers depend on that, and the ResultSubscriber handling depends on the response shape staying the same. If create2 configures anything differently, submit could break quietly even though everything compiles.

A few edge cases are worth keeping in mind. The deniedNeverAsk local now reads shouldShowRequestPermissionRationale, and that field means close to the opposite of "never ask again". It is unused, so nothing changes at runtime, but the name deserves a look later. The comments elsewhere still mention "the b flag", and I'd like them to say "granted" instead. imagesStr may still be null at submit time, and it is passed as-is. Nothing in this change touches that. The other screens need the same rename: the Consumer type in PublishDynamicActivity's location handler, the ImageLoader2 call in MyVideoActivity, and the pickerview and alertview types and BindView annotations in EditInfoActivity. The build only succeeds once every caller of the old names is updated.

A test should pin down the behaviour and not the names. When every permission emission is granted, the picker launches with request code 188. When an emission is denied, no picker launches and nothing crashes. A tap on an existing photo slot never triggers a permission request. After one successful upload imagesStr holds a single URL, and after two uploads the URLs are joined with ";". Submit passes through the complaint type value, the order id, the content and imagesStr, including null when nothing was uploaded.